The "more hints" dialog only offers sharing, a rewarded video and the next button. The server can now supply native actions, such as opening a promoted target in exchange for clues, but players never see them. When the dialog is given such an action, it should show the action as its first card, with the reward amount and the action's label. Tapping the card should open the target and record the tap so the reward can follow.

Today the hint adapter builds its cards from `items` entries of the form {title string, drawable, tag}. `onBindViewHolder` branches on the tag to fill in the title and subtitle or to hide a card. Nothing represents a native action. I'll give the adapter a setter that stores the action and inserts a card with tag 5 at index 0, so it shows before the share, video and next cards. On bind, tag 5 sets the title from `getRewardAmount()`. Above 1 it uses the credit-indication format string with the amount. Otherwise it uses the single-clue string. The subtitle is set only when `getLabel()` is non-null, and `getLabel()` falls back to the action's name.

The dialog reads the parcelable "native_action" argument and calls the setter only when one is present. Its click handler needs a case 5 that marks the action clicked, opens its target and then dismisses. Because the card is inserted at the front, the setter has to run before the adapter is attached, or the adapter has to be notified. Positions that are hardcoded anywhere else probably need checking. Tests should pin down that the card sits at position 0 only when an action is supplied, the singular and plural titles, and that a tap leaves the action marked clicked.